Padding parameters on our shared widgets are named differently from one to the next: the icon button calls its inner padding `iconPadding`, while settings cards call theirs `paddingValues`. That makes call sites hard to read and easy to get wrong. The icon button should use the same name as the rest of the widget set and as Material's own buttons, with its layout and behaviour unchanged.

`QuickIconButton` wraps a `QuickIcon` in a `Card`. The icon's modifier applies `padding(iconPadding)` first, then `size(iconSize)`, then `rotate(iconRotation)`. The card's content is therefore the icon size plus that padding on every side, and the padding defaults to `PaddingValues(Dimens.xl)`. The name `iconPadding` hides this. The value is really the card's inner padding, the same idea Material's `Button` and our settings cards call `contentPadding`. So I rename it to `contentPadding` and keep the default and the modifier order, which leaves the laid-out size the same. The explanatory comment has to use the new name too. Because this is a plain rename with no deprecated alias, every caller that passes `iconPadding =` by name breaks until it is updated. I still need to search the project for those call sites, alongside the matching `paddingValues` to `contentPadding` changes for `SettingsCard`.

While I'm in this file I'm adding `@OptIn(ExperimentalMaterialApi::class)` on the function. The card here probably uses Material's clickable `Card` overload, which is marked experimental. Opting in on the one composable keeps that scoped, rather than opting in for the whole file or module. A test should check that the default button size is still the icon size plus `Dimens.xl` on each side. It should also check that a disabled button still draws at half opacity and ignores clicks.